The two find-store tests in the account test suite each repeat the same steps to reach the store screen: click the "find stores" row, grab the started activity, and wait for the root layout to become visible. The duplication makes the tests noisier and easy to let drift apart. The wanted outcome is a single shared way of reaching a ready store screen that both tests use.

Right now findStoreListsACitysStoresAndTheNearestOnes and findStoreSearchesANewCityWithoutTheOldCounty both click rl_find_stores on main, take the FragmentActivity from started(), and await ll_root becoming View.VISIBLE. In each test the RecyclerView lookup for rv_store sits between started() and the await. Nothing in the tests needs the view lookup to come before the wait, so moving the await up next to started() should not change what the tests check. I'll pull the three steps into a private helper that returns the activity only once ll_root is visible. Both tests then look up rows and go on with et_city and pick(0) as they do now.

The first test still has to install the fake HMS package and grant the location permissions before it opens the screen. The helper must not absorb that setup, because the second test runs without it. So I keep it to navigation plus readiness and leave per-test preconditions at the call site. I'm not making it a @Before either, since other tests in the class probably don't open the store screen. This is a refactor only, so no new assertions are needed. Both tests should keep passing with the same behaviour.